The history activity's click handling, presenter setup and list loading carry several inline comments that narrate behaviour the code already expresses, such as the bounds check on clicked positions and the hand-off to the UI thread. I want these explanatory comments cleared out so the activity reads as plain code, with no change to what the screen does.

In SdkHistoryActivity, onCreate sets an item click listener that returns early when position is at or past the size of _allAccounts. Only after that are _presenter built and attachView called. onLoad stores the incoming list in _allAccounts, builds the adapter's row data from it in the same order, and posts the list view assignment through runOnUiThread. Each of these spots has a comment restating what the code does. Some also point at risks, like a click arriving before _presenter exists or the adapter being built off the UI thread. The request is purely to drop the commentary, so I delete the comments and leave every statement untouched. The guard, the ordering in onCreate and the runOnUiThread call all stay exactly as they are.

The risks those comments name don't go away with the text. They are worth a separate look, probably as their own change, rather than being folded silently into a comment cleanup. Since no logic moves, no new test is needed. Any existing tests that cover clicks past the loaded rows and the loading of accounts should still pass unchanged.